The pending order ticket fragment registers itself as a trading ticket listener but never takes itself out of the listener list when destroyed. Destroyed fragments keep being notified and stay referenced. Each closed ticket should fully unregister so only live tickets get updates.

In its setup, NewPendingOrderFragment calls prepareForTradingTicket, then setTradingTicketListener(this), then addTradingTicketListener(this). The setup comment says these registrations run once per instance. In onDestroy it deletes the websocket observer, calls setTradingTicketListener(null) and removes the balance listener. Nothing undoes addTradingTicketListener, so each opened ticket probably leaves its fragment in TradingDataManager's listener collection. That would leak the fragment and keep delivering callbacks to a dead view. Clearing the single listener slot does not touch that collection, because the two are separate registrations.

The fix is to call removeTradingTicketListener(this) in onDestroy, next to the existing setTradingTicketListener(null) call. I also update the comment so it lists this cleanup. I still need to check that removeTradingTicketListener exists on TradingDataManager and does nothing harmful if the listener is already gone. A test should open and destroy the ticket several times, then check that the listener list no longer holds the destroyed instances and that later updates reach none of them.